When a user doesn't have enough coins for a purchase that has no specific item attached, the pay center opens on the ad-free screen, which has nothing to do with what they were buying. Those cases should open the ordinary coin-cost screen instead, so users see a relevant top-up prompt.

In the insufficient-coins branch of CoinConsumer, callback.onFailed() is called first and then an Intent is built to open a pay center. If the title is "去除广告", the ad-free screen is the correct target. For other titles with a null musicInfo, the code opens PayCenterActivity with "type" set to CoinChargeDialog.TYPE_AD_FREE and the coin amount. That path handles generic spending, so it wrongly reuses the ad-free type. A non-null musicInfo goes to PayCenterActivity2 and should stay as it is.

The fix is to pass CoinChargeDialog.TYPE_NORMAL in the null-musicInfo case and leave the ad-free title branch alone. The comment above the branch needs to describe the cost screen too. I should check that PayCenterActivity handles TYPE_NORMAL together with the "coins" extra and shows the amount. A test should confirm that a non-ad title with a null musicInfo launches PayCenterActivity with TYPE_NORMAL, and that the ad-free title still gets the ad-free type.